The sale/buy tab binding does not build against the data binding library the project uses. It extends and implements base types by short, opaque names (`i`, `d`, `b.a.a_2.a_3`). It also calls and overrides their members by single letters (`a`, `b`, `c`, `e`). The same problem runs through the sibling binding classes.

The binding should target the library's real, named API so it compiles and so a reader can follow it. It should also work through the generic variable-setting path that layouts and parent bindings use.

Behaviour must not change: the same tab colours, the same click routing and the same rebind rules.

Today the class extends `android.databinding.i` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It maps views with `a(...)`, tags the roots with `a(roots)` and schedules work with `e()`. It overrides `c()` for pending-binding checks and `b()` for the actual binding pass, and it receives clicks through `a(int, View)`. Colour lookups go through `a(view, colorId)`, and indicator backgrounds are set through `android.databinding.a.c.a` after converting with `android.databinding.a.a_2.a`.

None of these names say what they do, and they probably do not resolve against the library the project compiles with. Even the comments point at `b()` and `a()` to explain the flag logic, which makes those comments hard to verify.

The fix is to move every reference onto the library's named members:
- `ViewDataBinding` and `DataBindingComponent` for the base types.
- `OnClickListener.Listener` with `_internalCallbackOnClick` for click callbacks.
- `mapBindings`, `setRootTag` and `requestRebind` for the setup and rebind calls.
- `hasPendingBindings` and `executeBindings` for the overridden steps.
- `getColorFromResource`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` for colours and backgrounds.

I considered keeping the letters behind a thin adapter layer, but that only hides the mismatch and leaves the comments pointing at meaningless names. Renaming in place is a one-to-one mapping and keeps the logic untouched. The dirty-flag scheme stays as it is:
- 0x1 for the listener, 0x2 for position, 0x4 for a full rebind.
- The 0x6 mask gates the colour and background updates.
- The slot count of 10 for `mapBindings` and the slots 8 and 9 for `chartLayout` and `rightsDetailLayout` do not change.

I will update the comments to use the new names.

Against the named base class, `setVariable` and `onFieldChange` are probably abstract, and this class implements neither. I will add `setVariable`, routing id 11 to `setPosition` and id 2 to `setHandler`. Those are the same ids the setters already pass to `notifyPropertyChanged`, so the two stay consistent. It returns false for any other id. `onFieldChange` returns false, because neither variable is an observable field: both are plain values pushed through their setters.

One edge case is that `setVariable` casts to `Integer` and then unboxes into `setPosition(int)`. A null position passed through this path would therefore throw rather than fall back to the "neither tab highlighted" state. I will keep that in mind for callers and check whether any path sends null for position.

The sibling bindings need the same treatment, with the same renames of base type, constructor parameter, `mapBindings`, `setContainedBinding` for includes, `setRootTag` and the click callback name. Their `IncludedLayouts` slot tables must stay in step with their casts. I still need to check each of them for the missing abstract overrides as well. Any code outside the bindings that calls the old single-letter members also needs a look.

A test should pin down the visible behaviour across the rename:
- Position 0 colours the sale text and indicator with `chart_red` and leaves buy gray with the default background.
- Position 1 does the reverse, and any other value leaves both gray.
- `invalidateAll` leads to a pass that applies both the colours and the click listeners.
- A click on either tab reaches the current listener with its layout, and `setHandler` takes effect on the next click without a rebind.
- With no listener, a click is dropped.
- `setVariable` returns true for ids 11 and 2 and applies the value, and returns false for an unknown id.
- `hasPendingBindings` reports true after a setter and false after a binding pass.